WebPageLoader toggles its text view and web view with bare numbers (8 for hidden, 0 for visible) and relies on comments to explain what they mean. This is easy to misread and easy to get wrong when editing. The visibility calls should state their intent plainly, with the behaviour unchanged. The same cleanup of bare numbers is being done elsewhere in the app.

Right now onCreate hides both tv and webView with setVisibility(8), with a comment saying 8 is View.GONE. The "Who we are" branch then calls setVisibility(0), with a comment saying 0 is View.VISIBLE. The other branch shows the web view with a bare 0. The values are correct, but the comments are the only thing connecting them to their meaning, and the header branch already uses View.GONE. I'll switch every call to View.GONE or View.VISIBLE. These constants have exactly the same values, so behaviour is identical. I'll also drop the comments that only decoded the numbers, and keep the one explaining why both views start hidden. The cast on findViewById(R.id.header_roles) is redundant, since it already returns a View, so it goes too.

Other classes get the same treatment in the same pass: AppRater, Video_Activity and WatchAct use the named constants for the preferences mode and SDK checks. There is no edge case here because the compiled values match. A test only needs to confirm that the "Who we are" header shows just the text view and any other header shows just the web view. It should also confirm that "no" still hides the header area.